Cell items, styles and configs are built from parsed JSON maps whose values can be null, but many constructors still declare `Map<String, Any>` and treat several fields as non-null. This blocks compiling against the updated core types, and it misstates what the data can hold. Parameter and field types should admit nulls wherever JSON can supply them.

FlexArticleCellItem takes `params: Map<String, Any>?` and hands it to ArticleCellItem. The parsed JSON that feeds these classes can hold null values, and related constructors across the codebase are moving to `Map<String, Any?>?`. FlexSocialPostCellItem, a subclass, now passes that wider type, so this constructor has to accept it too or the call stops compiling. I widen it rather than cast at the call sites, because a cast would only hide the nulls. In the same area the toolbar code reads `context.getSourceIconImage()`. It probably should read the `sourceIconImage` property now, since that property probably changes alongside.

`date` appears to be nullable, but `ArticleToolBarItem.Label` wants a non-null string. I fall back to an empty string, matching how `sourceTitle ?: ""` is already handled for the icon button. A test should build the cell with null entries in params and with a missing date, and check that the DATE item renders an empty label and does not crash.